In a RecyclerView-based video list, visibility detection gets two cases wrong. When the last visible item is at position 0, for example a list with a single item or only the first item showing, the current-visible-items lookup returns nothing. The percent-visible check only measures from the list's top to the item's bottom, so items clipped at the bottom of the list, or lying entirely inside it, are measured wrongly. Autoplay should see exactly the items that are actually on screen.

In getCurrentVisibleItems, the guard returns the empty videoList when lastCompletelyVisibleItemPosition is <= 0. That means a layout whose last visible position is 0, such as a single-item list or one where only the first cell is on screen, yields no items even though the range 0..0 is valid. The real conditions to reject are a negative position, meaning none was found, or an inverted range. I change the last check to < 0 and update the comment to match. The loop over first..last then handles the single-element range naturally.

In detectPercentVisible, visibleItemHeight is computed as endItemY - startRecyclerViewY. That is only right when the item overhangs the RecyclerView's top edge. An item fully inside the list gets a height larger than its own. An item cut off at the bottom ignores endRecycyclerY, which is computed but never used. The proper value is the overlap of the two vertical intervals: min of the bottoms minus max of the tops. I prefer this to adding separate branches for the top and bottom cases because one expression covers both, plus the fully-inside case. The comment's worked example, item top 100, height 200, list top 250 giving 50/200 = 0.25, still holds. Tests should check position 0 alone returning one item, and items clipped at the top, clipped at the bottom, and fully contained yielding ratios of at most 1.